The game screen activity is full of explicit casts on every view lookup, such as casting the result of findViewById to Button or TextView for the nine board buttons, the player and score labels, and the widgets in the about dialog. These casts are redundant on current Android SDKs, they add noise, and they trigger lint or IDE warnings about unnecessary casts. Please clean this up so the lookups read naturally and the warnings go away, without changing how the screen or the about dialog behave.

In onCreate the activity looks up the board buttons b0 through b8 and the text views txtPlayer1, txtPlayer2, Player1Score, Player2Score, TiesScore and Turn, and casts each result of findViewById to its concrete type. The about dialog code does the same through oD.findViewById for TextView00, TextView01, ImageView01 and Button01. Since API 26, findViewById on both Activity and Dialog is generic and returns a type inferred from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

My fix is to drop the casts and let inference pick the type from the field or local variable. The fields are already declared with concrete types, since the current assignments compile with casts to Button and TextView. The dialog locals also declare their types explicitly (TextView oT00, ImageView oI01, Button oB01), so inference has a clear target in every case. I considered view binding as an alternative, but that touches build configuration and layouts and goes well beyond a warning cleanup. Switching the locals to var would be a different style change, and it would also need a newer language level, so I am keeping explicit declarations.

This only compiles if the project's compileSdkVersion is 26 or higher. Otherwise the non-generic findViewById returns View and assignment fails. I probably need to check the build file before relying on this. Runtime behaviour does not change: the compiler inserts the cast at the call site, so a wrong-type id fails with a ClassCastException just as the explicit cast did. Every remaining line stays the same, including the computer-mode branch and the dialog's text, image and click listener setup.

There is no real behaviour to pin down with a new test. What matters is that the project still builds, and that a smoke check of the screen passes: it inflates, the buttons respond, the score labels update, and the about dialog opens with its text, icon and a working button. That confirms every id still resolves to the expected widget type.